The disclosure template list lets a user create a template by uploading Word files, but nothing checks that this flow works. The wizard should refuse to go on when no file is uploaded, and show the tip "请上传有效的文件。". It should take several Word files and, when asked to split at a heading level, cut a file into one chapter per heading of that level. A file that is not split should become one chapter. The template should get the next number, and each chapter should keep its body text in order. This is the main way templates are built, so a silent regression here would hurt users.

The test class already opens the template list and drives forms through `Host`. It checks preview windows and child forms, but it never exercises the "upload template" wizard behind `bar_uploadtemplate`. I want one end-to-end test. It should open the list, click tree node "11", start the upload, click `btnnext` with nothing attached, upload two Word files, turn on `issplit` with `splititem` "1", move on, save, and then read the saved `fidm_chapter` rows for the new template.

For input I would rather build the documents inside the test than check in binary fixtures. A .docx is a zip, and the parser probably only needs `word/document.xml`. So a small helper can write paragraphs with an optional `w:pStyle`, using a "Style|text" form, into a temp directory and return the path. The XML carries no namespace declarations. I still need to confirm that the import code reads it by tag name and does not fail on this. I also need to confirm that `Host.upload` exists for `attachmentpanelap`, and that `Collectors` and `DynamicObject` are imported in this class.

The expected result has to pin down the split rules, not only a chapter count. "Notes.docx" has Heading1 "Cash", body "Cash on hand", Heading1 "Debt" and Heading2 "Loans". At level 1 it should give "Cash" and "Debt". The heading text becomes the chapter name and is not a paragraph, and the level-2 heading "Loans" stays as body text under "Debt". "Policies.docx" has no headings, so it should become a single chapter named after the file without its extension. The chapters should come out in upload order.

I will sort the chapters by `sequence` before comparing, because the store query probably does not guarantee any order. I will compare the `paragraphs` array from each chapter's `content` JSON, which keeps the assertion to one readable string. I will also check that `number` is filled as "T001" before the save, and that the empty `btnnext` gives exactly the tip message and keeps the wizard on the upload step.